Undo and Redo go wrong in the simulator. Right after an edit, Undo is often not offered. Undoing or redoing a removed spin definition can wipe out earlier history. The remove-J-modifier action also ignores coupling and split selection. History should survive every edit and be forgotten only when another document is shown.

Right now the selection listener in ActionStateUpdater calls setDocument(store.getSpinSystem()) before updateState. StateUpdaterBase clears both stacks whenever the spin system object differs from the last one it saw. Some edits, probably including removing or restoring a spin definition, likely hand back a different spin system instance. That wipes the edit recorded before them. I'll drop this identity guess and expose a public clearHistory() instead. Whoever really loads or closes a document has to call it, and that caller still needs a look. Push and the undo/redo step also call updateState directly, but the record happens in a queued run. So enablement is computed before the reverse lands on its stack. I'll queue updateState after the record.

The listener also never hears SELECTED_COUPLINGS or SELECTED_SPLITS. Because of that, removeJModifierAction keeps stale enablement when the J list selection changes, so I'll subscribe to both. Tests should check that Undo is offered right after a split edit, and that undo and redo each leave the other action offered. Another test should remove a spin definition, undo it, redo it, undo it again, and still undo the earlier modifier edit. A third should check that remove-J-modifier is disabled with no coupling and no split selected, and enabled once a split is selected.